Clean up redundant casts in the category fragments. In FullTimeCategory.onItemFinish, the selected child's id and office name are read through explicit OfficeBean.Child casts that add clutter and hide the element type. The wanted outcome is simpler code that passes the same id, title and name to FullTimeList, with no change in behaviour.

Right now onItemFinish casts beans.get(groupPosition).getChild().get(childPosition) to OfficeBean.Child twice, once for getId and once for getOfficeName. It then puts them in the bundle as "id" and "name", with "title" set to "职位列表". If getChild() already returns a list typed as OfficeBean.Child, the casts do nothing. I still need to check that its declared element type really is OfficeBean.Child. If it is raw or a wider type, dropping the casts will not compile. So I confirm the signature first and do not add a generic anywhere.

The sibling fragment PartTimeResumeCategory gets the same kind of cleanup: an unneeded cast on the stringToGson result and an extra LayoutParams variable. I keep the comment about what id and name do in FullTimeList and drop only the part about the cast. The bundle keys and values stay the same. A check that tapping a child opens FullTimeList with the right id and name is enough to pin this down.